In the reward log list, a row whose entry has no nickname or no pick-up time can show the nickname or time from another entry that used that row before. Rows should show those fields blank when the data is missing, so each row shows only its own entry's details.

In RewardItemAdapter.convert, the vehicle title is always set. The p_nickname and tiche_time fields are set only when getP_nickname() or getTiche_time() is non-null and not "". The comment says plainly that the view otherwise keeps its current text. BaseQuickAdapter reuses views for other positions, so a TextView that is skipped keeps whatever an earlier item wrote into it. That is the cause of the stale values. The fix is an else branch on each check that sets the text to "", which also means updating the comment. I keep the empty-string text rather than hiding the views, because hiding would change the row layout and would also need a matching show call in the other branch.

Both branches now always write to the views, so nothing can carry over. null and "" get the same treatment. A whitespace-only value still counts as present, as it does now. A test should bind an item that has both fields, then bind the same holder to an item with null or empty fields, and check that both TextViews are empty.